When a browse screen opens, with a category or the "see more" list of a shelf, the remote's cursor should land on the first card of the grid. Today it often lands nowhere. The user has to press a direction key before anything is highlighted, and on a TV that makes the screen look frozen. It also breaks the flow of browsing with the D-pad. The first item should be focused reliably every time the screen opens or its title or list changes. Grids whose first card appears a moment after the screen is composed should behave the same way.

Right now `BrowseScreen` attaches the `FocusRequester` to the `LazyVerticalGrid` itself. It then calls `requestInitialFocus(foco)` once inside a `LaunchedEffect` keyed on `title` and `lista`. The grid container is not the card, though. The cells are lazy items, and the first one does not exist until the grid has done its first measure. So the single request either focuses the grid container and leaves no card highlighted, or it runs before any child is there and does nothing. The comment above the effect says focus should go to the first cell of the grid, and the current wiring does not do that.

My fix moves the `focusRequester(foco)` onto the first cell. I wrap each item's content in a `Box` that carries the requester only when `i == 0`. Because that cell is created lazily, one request is still not enough. The effect therefore loops with `repeat(30)`, calls `requestInitialFocus` on each pass, and returns as soon as focus has arrived. To know that focus arrived, the grid gets `onFocusChanged { temFoco = it.hasFocus }`, backed by a remembered `mutableStateOf(false)`. I use `hasFocus` rather than `isFocused` on purpose, because the focused node will be a descendant of the grid. The new comment states that the retry happens every frame. That assumes `requestInitialFocus` waits about a frame, and I still need to check this in its implementation. If it does not suspend, the 30 passes would all run in the same frame and the loop would accomplish nothing.

I considered other options. Keeping the requester on the grid and relying on the grid to forward focus to a child is the setup that already fails. Waiting on the grid's layout state would add more machinery than a bounded retry needs. The bounded loop has one more benefit: it gives up on an empty list, where no cell 0 will ever appear, rather than spinning forever. The same pattern applies to the first "Abrir" in `ModalAvisos`, which also sits in a lazy list. In its empty state the requester goes on a plain "Fechar" button. Because `temFoco` is plain `remember` state, a change to `title`/`lista` restarts the effect while `temFoco` may still be true from before. That could cut the loop short. It needs a look if the grid can keep focus across a list swap.

A test should open `BrowseScreen` with a non-empty list and assert that the node for the first item ends up focused, not just the grid. It should also assert that an empty list composes without error and that the retry stops after its bounded attempts. A third case should change `lista` and check that focus lands on the new first item.